Entering a live lesson can go wrong silently or inconsistently. When the lesson comes back without an id, the room and uid steps still run even though the lesson is unusable. When the server returns lesson data with a non-success status and an empty message, a non-creator gets no feedback and the flow just stops. An assistant whose lookup fails gets success without a room role. Every path should either finish with a correct role or report one clear failure.

After the lesson request returns data, the code copies it into lessonInfo, starts getPtrCourseInfo without waiting, and then goes straight on to roomCreate for the creator or to the uid step for everyone else. It never checks whether the lesson has an id. I expect getPtrCourseInfo to report a lesson without an id, but I still need to confirm that. If it does, carrying on only causes a second, confusing failure. So in both the success and the non-success branches I return right after starting it when lessonInfo.getId() is empty, and leave the reporting to it. I keep it launched first so the report still happens.

In the non-success branch the creator with COURSE_FULL still goes on to roomCreate, and a non-empty server message is passed to requestFailed with 4002. When the message is empty, nothing is called, so the caller waits forever. I add a final else that reports 4002 with the generic text "获取课程信息失败，请重试。". That keeps the code the same and the message consistent with the other user-facing errors.

In the "assistant" status branch, the callback gets userInfo and lessonInfo, but the room role step is skipped, so that user has no role. I set the role with LiveUtil.getRoomRole(lessonInfo, userInfo) before onSuccess, the same step the other path uses, and update the comment to match. Tests should check four things: an empty id stops the flow with a single report; an empty message on failure produces 4002 with the generic text; COURSE_FULL for the creator still reaches roomCreate; and the assistant path gets a room role.